The downline recharge report screen has a few rough edges. Typing in the search box or picking a status filter before the report has loaded can crash the screen. A search term that itself contains "#" is split in the wrong place, so the wrong text and status are matched. Exporting the report to PDF leaves the output file stream open. Filtering and searching should do nothing harmlessly until data is there, any typed text should be searched as entered, and the PDF file should be closed properly.

The search box's onTextChanged decides whether to filter by checking mycommlist.size() > 0, and then works through txnadapter. The two are not the same thing: the list can probably hold items before the adapter exists, and if mycommlist is ever null the size check throws too. extractLisByStatus calls txnadapter.getMainList() with no check, so choosing a status before the first load ends in a NullPointerException. Since the adapter is what both paths actually use, I'll gate the text watcher on txnadapter != null and have extractLisByStatus return at once when the adapter is null. The existing try around the watcher body stays, but it shouldn't be what keeps the screen alive.

In RecordFilter.performFiltering, the constraint has the form "status#text", and the search box always sends a leading "#" so the status part is empty. The split uses lastIndexOf("#"). If the user types "12#3", the constraint is "#12#3", which becomes status "#12" and text "3", so the search is wrong. The status part never contains "#", so splitting at the first "#" with indexOf is correct for both the search box and "success#98"-style calls. I'll update the comment that says "last" to match. A lone "#" still has length 1 and takes the full-list branch, so that behaviour doesn't change.

For the PDF export, document.writeTo(new FileOutputStream(file)) never closes the stream. Wrapping it in try-with-resources closes it even when writeTo throws, and the outer catch still shows the toast.

Tests should cover these points:
- Typing in the search box and picking a status before the adapter exists must not crash.
- The constraint "#12#3" must filter on the text "12#3" with an empty status.
- The constraint "success#98" must still give status "success" and text "98".
- A lone "#" must still restore the full list.